On the Shanghai/Shenzhen quote lists page, the money inflow and money outflow lists should show each stock's net money flow. After the refresh button is pressed, with the view scrolled to another list such as turnover rate, those net flow values can be lost or replaced, because reloading the other lists seems to disturb them. The inflow and outflow lists should keep showing their correct net flow figures across refreshes, and the quote lists test should cover this.

In HSListPage, each goods object is turned into a row with g.toMap(), and the net money flow is then written into that map as "zj", computed from drlr_ minus drlc_. The comment there says that for lists other than 2 and 3 both values stay 0, so "zj" shows "-". My guess is that toMap() hands back a map the goods object keeps and reuses, not a fresh one each call. If so, the same stock in the inflow list and in, say, the turnover list shares one map. When a refresh reloads the turnover list, it writes its own "zj" into that shared map, and the inflow and outflow rows show the wrong value. I still need to confirm how toMap() builds its result.

The smallest fix is to copy the map with new HashMap<String, Object>(g.toMap()) before writing "zj", so each list's row owns its entry. Changing toMap() itself to always return a new map would also work, but other callers may depend on its current behaviour, and I would need to check them first. Copying at the one place that writes list-specific values keeps the change local.

The test in QuoteListsTest should scroll hslist_scrollview to the moneyin header, settle, and check the "zj" values of hslist_lv_moneyin and hslist_lv_moneyout against market.txt, with inflow ending at -93万 and outflow starting at -8238万. Then it should scroll to the hsl header, press titleitem_iv_refresh, settle, and check that both lists still show the same values. A small zj(listId) helper built on rows() keeps these checks short.